Java callers of the Kotlin object DtoMapper cannot call its mapping functions the way static utility methods are normally called. Each call has to go through the singleton instance (DtoMapper.INSTANCE.mapMenu(...)), which is clumsy. It also breaks every existing Java call site that was written as DtoMapper.mapMenu(...). We want Java code to call mapMenu, createAuthenticateDto, mapIntegrationConfigs, mapImage, mapShopConfig, mapCollections, mapProduct, mapThemeConfig and the other public mappers directly on DtoMapper, as static methods. Their names, signatures and mapping behaviour must stay unchanged, so Kotlin callers are unaffected.

DtoMapper is a Kotlin `object`. Kotlin compiles each of its functions to an instance method on a singleton, and Java reaches that singleton only through the `INSTANCE` field. The mappers are pure translation helpers. Each one takes DTOs or Shopify query types (`w2_2`, `e9_2`, `c_2`, `n8_2`, `l3_2`, and others whose names are unclear) and builds Realm model objects such as MenuItem, Category2, ShopItem, Identity, CachedLink, Currency and ProductDetails. They hold no per-instance state that a Java caller would care about. Java code in the project probably still calls them in static style, and that does not compile against an object.

The need, then, is Java interop, not a change in logic. There are a few ways to meet it. One is to rewrite every Java call site to use `DtoMapper.INSTANCE`. That spreads noise across many files and has to be redone each time a new Java caller appears. Another is to move the functions to top-level declarations in a file-level class. That changes the Java class name and makes Kotlin callers drop the `DtoMapper.` qualifier. Annotating each public function with `@JvmStatic` is better than both. The compiler then emits the function as a real static method on DtoMapper, Java can write `DtoMapper.mapProduct(...)`, and Kotlin call syntax stays exactly as it is.

I put the annotation on every function that is part of the public mapping surface: mapMenu, createAuthenticateDto, mapIntegrationConfigs, mapImage, mapPushOptIn, mapShopConfig, mapCollections, mapCollection, mapCreditCard, mapCreditCards, mapMetafields, mapPage, mapProductEdges, mapProduct, mapSocialAccount, mapCountry and mapThemeConfig. On mapThemeConfig it sits next to the existing `@SuppressLint("ResourceType")`. The two annotations don't interact. Lint still sees the suppression on the method, and the static bridge picks up the same body. Private helpers inside the object, if there are any, don't need the annotation, because Java never sees them.

A few edge cases don't change. Nullability stays the same: mapIntegrationConfigs still returns null rather than an empty list when the holder or its configs are missing, mapProduct still returns a nullable ShopItem, and mapCollection still returns an empty Category2 for a null input. Java callers now reach these directly, so they have to keep handling those null returns. Kotlin's parameter null checks also apply to the static bridge. A Java caller that passes null into a non-null parameter such as `menuDto` or `shopConfig` still gets an exception at entry, as it does now. mapCollections still casts each non-null element to `w2_2`, so an element of another type still throws for Java callers too.

Outside this file, I need to check the Java call sites. Any that already use `DtoMapper.INSTANCE.x(...)` keep compiling, because Java allows a static method to be called through an instance reference, but they are worth cleaning up to the static form for consistency. Call sites written in static style start compiling again. I should also check whether any test mocks DtoMapper through its instance. Static calls go around the instance, so a mock set up on `INSTANCE` would not intercept calls from Java code that now uses the static form.

A test should check that Java can call the representative mappers statically. A small Java test class calling, say, `DtoMapper.mapMenu`, `DtoMapper.mapIntegrationConfigs(null)` and `DtoMapper.mapCollection(null, null)` covers this. It should assert the existing behaviour: a populated MenuItem, a null return for a missing holder, and a non-null empty Category2 for a null collection. That test also fails to compile if any of these functions loses the annotation later.